Log calls across the code base pass bare integers as their category: 7 for game history, 6 for the simulator, 8 for the GUI, 4 for configuration, 3 and 5 for the client. Nothing in the call says which subsystem a number means, so readers have to guess. Some places even carry comments to explain a number. This makes it easy to tag a message with the wrong category, and hard to find every log call for one area. Each log call should name its subsystem in a readable way. The categories and the behaviour of every call must stay exactly as they are now.

In GameHistory every logging call passes the literal 7 as its category. That covers the debug messages when a file or an event loads, the warnings for an unknown XML element, an unknown attribute key, a move that already exists, an empty history and an unknown action, the verbose note when the XML document cannot be created, and the throwable detail when closing the reader fails. GameSimulatorFactory also uses 7 for its "Skip simulate event" debug message, so 7 clearly means history across files. The cause of the trouble is that the Log API takes an int channel, and callers hard-code the value with nothing to tie it to a subsystem.

I'll give each number a named constant on Log and replace the literals with those names. HISTORY stands for 7. By the same reading of the other call sites, SIMULATOR is 6, GUI is 8, CONFIGURATION is 4, CLIENT is 3 and CLIENT_COMM is 5. I prefer plain int constants to an enum. An enum would change the signatures of debug, log, trace, logVerbose, logThrowable and logThrowableDetail, and any filtering that compares levels as numbers, all at once. Constants keep the signatures as they are, and each call site changes only its first argument. The values have to equal the current literals exactly, or the per-category filtering will silently change.

This is meant as a pure rename. The message texts stay untouched, including the existing typos "emnpty" and "Unknow", and so does control flow such as the continue after the unknown-action log in the text writer. Fixing those would be a separate change and would muddy the review. The GUI caller has a comment saying "Log level 8 matches the other logging calls here". That now sits next to Log.GUI, and it reads oddly with the constant in place. It probably deserves a follow-up cleanup.

Beyond this file, the constants have to be added to Log itself, and every remaining numeric call site in the project needs a search so that no stray literal is left behind. A useful test pins each constant to its current number, HISTORY to 7 and so on, so that a later reorder cannot remap categories without anyone noticing. A grep-style check that no Log method gets a bare integer literal would also keep the habit from returning.